When a quiz report is built, questions whose stored user answer is a real null do not appear in the unanswered section. Only answers stored as the text "null" or "Not answered" (in any case) get listed with their correct answer. Null answers should be treated as unanswered too, so that the report lists every question the user skipped.

Both report builders loop over the data and cast each entry to QuestionItem. Each calls getUserAnswer().equalsIgnoreCase("null") or equalsIgnoreCase("Not answered") inside a try block. When the answer is a real null, that call throws. The existing comment says this case is thrown and skipped, so the question never gets the "Q… / Correct Answer:" entry. The catch clause is outside what I'm changing, and I still need to check what it does with the question counter and any other output.

The smallest fix is to put a getUserAnswer() == null check first in the same condition in both places. Short-circuit evaluation then stops the equalsIgnoreCase calls from running on null. I'm keeping the existing string checks, because some saved data probably still holds the literal "null" or "Not answered". Checking for null is also clearer than relying on the exception. I'll update the comment so it lists real null as a third form of unanswered. A test should build items with a null answer, "NULL", "not answered" and a real answer. It should then assert that the first three show up with their correct answers in both reports and that the answered one does not.